When login is rejected, the app still writes the returned user profile (ID, names, ISD code, active role and so on) into shared preferences before it checks the status. A failed login should leave stored session data untouched and show the server's message instead.

In the login response handler I read the user session fields and the role, then put every one of them into the editor and call apply. Only after that do I read obj's "status" and branch on status == 1 to save the access token. So a non-successful response still overwrites userID, fName, lName, active_role and the rest with whatever the server sent. That can leave a half-logged-in or wrong identity in preferences for later screens to pick up.

The fix is to read status before any editor writes. When it isn't 1, I call open with obj's "message" and return early. I'd rather not wrap the puts inside the existing status == 1 block, because the fields are already parsed above and an early exit keeps the change small. The later status == 1 check stays as it is and now always passes. One edge case remains: the parsing of userSessionData and userType still runs before the check. If a failure response lacks those objects, getString probably throws before my check is reached, which needs a look. A test should confirm that a status-0 response leaves preferences unchanged and shows the message.